After `stop()` on the delay queue, the background worker thread never ends. It stays blocked waiting for the next item. If the queue is used again, a second worker starts, and two threads compete for items. That leaks threads and can deliver items unpredictably. There is also a window where the callback is cleared between the null check and the call, which can crash.

Calling `stop()` should really end the current worker. A later `enqueue` should then start exactly one fresh worker. Delivery should never fail because the callback was cleared at the same moment.

Today `enqueue` hands an anonymous Runnable to `executor.execute` the first time `running` is false. The Runnable loops on `delayQueue.take()` and calls `DelayTaskQueue.this.callback.accept`. `stop()` clears the queue, nulls `callback`, resets `lastEntity` and sets `running` to false, but nothing touches the thread. The worker stays parked in `take()`. The next `enqueue` sees `running` false and submits another worker, so workers pile up. The existing interrupt handler only sets `running` to false, prints the stack trace and goes back to `take`, so even an interrupt would not end the thread. Also, `running` and `callback` are written on the caller's thread and read on the worker with no visibility guarantee. The worker also reads `callback` twice, so `stop()` can null it between the check and the `accept`.

I will switch from `execute` to `submit` and keep the returned `Future`. In `stop()` I will call `cancel(true)` on it, which interrupts the blocked `take()`. The interrupt branch will then return instead of looping, so the worker actually exits. I prefer this to shutting down the `executor`, because that would make the queue unusable for later `enqueue` calls. It is also simpler than a sentinel item, which `delayQueue.clear()` would just discard.

I will make `running` and `callback` volatile. The worker will copy `callback` into a local once per item, so a concurrent `stop()` means a skipped delivery rather than a NullPointerException. The new `worker` field is written by both `enqueue` and `stop()`. That is probably fine if both run on the same thread, but it still needs a check. A test should verify three things: after `stop()`, the worker thread terminates; a following `enqueue` results in exactly one active consumer; and items taken after `stop()` are not delivered.